In the WebActivity tests, the cast-and-lookup that reaches the page's X5 web view inside the activity's PlayWebFragment is written out three times. It appears in the shadow-view helper, inline in the confirm-dialog test, and in a separate text-zoom helper. The repetition makes the tests harder to read, and any change to how the fragment or its web view is found would have to be made in several places. I want a single, documented way for these tests to get at the page's web view, with test behaviour and assertions left exactly as they are.

Today three places in WebActivityTest each cast the fragment found by id R.id.web_content to PlayWebFragment and read its playWebFragment_web field. The first is the web() helper, which then wraps getView() in a ShadowWebView. The second is pageConfirmShowsADialogAndAnswersTheScript, which does it inline to call the chrome client's onJsConfirm. The third is the private textZoom() helper, used only by chosenFontSizeZoomsThePageText to read getSettings().getTextZoom(). They all compute the same thing: the com.tencent.smtt.sdk.WebView the activity is showing.

I'll add one private static helper, page(WebActivity), that returns that X5 web view, with a short doc comment. web() can then become a one-liner over page(activity).getView(), and the confirm test can just call page(activity). For the font test I'll inline page(...).getSettings().getTextZoom() at both assertions and drop textZoom(). With page() in place, textZoom() is a thin wrapper used in one test, so keeping it adds little. I'd rather return the X5 view than a shadow or the settings, because callers need different things from it: the chrome client, the URL, the settings, or the underlying android view.

Nothing about behaviour should shift. The casts and lookups are the same, so if the fragment is missing or of another type, the failure is the same. The font test still opens a fresh activity for each expected zoom, 130 after choosing huge and 100 after choosing normal. No production code needs to change. The existing tests are the check: they should pass unchanged, since this is only a refactor of how they reach the web view.